In the hourly forecast curve, an hour whose temperature is exactly -1° is treated as if there were no reading. When the warmest hour is -1°, the curve is scaled against the wrong range and drawn wrongly. A -1° reading should count like any other temperature.

Today `minTemp` and `maxTemp` start at -1. The loop in `setHourlyData` treats -1 as "not yet set" and overwrites either value with the current hour's temperature while it still equals -1. So a list that begins at -1, -5, -9 first sets the max to -1. On the next hour it sees -1 again, takes that as unset and replaces it with -5. The max ends up at -5, the curve's scale is wrong, and the bubble lands in the wrong place.

I'll stop relying on a sentinel and take both extremes from index 0 of the list being processed, which starts the scan fresh on every call. Picking a more unlikely sentinel such as `Integer.MIN_VALUE` would only move the problem. An empty list never enters the loop, so the fields keep their earlier values; I should still check that drawing copes with that. The constructor comment needs rewording to match. A test should draw -1/-5/-9 and -3/-5/-7 with the bubble on the -5 hour and expect identical bitmaps, since -5 sits midway in both ranges.